The text-to-speech controller's shared singleton is declared but left null, so anything that reaches it gets nothing usable. The TTS classes need to expose their singletons and service connection under the names the rest of the TTS code expects, so the code builds and runs consistently.

Today `TtsServiceController` declares `instance` as `public static final` and sets it to `null`. Because the field is final and null, nothing can ever get a real controller through it. In the same way, the stateless commands expose `instance`, but the service's media session callbacks already send `TtsCommand.StopCommand.INSTANCE`. The controller's `ServiceConnection` is called `connection`, and its stop path passes it to `unbindService`. I am renaming the singleton to `INSTANCE` and making it a real `new TtsServiceController()`. I am also renaming the connection to `TTSConnect` and renaming each command's `instance` to `INSTANCE`, which matches the spelling callers use. Keeping the old names with aliases would leave two fields for the same thing, so I am not doing that.

Every other reference to `connection` and the old `instance` names needs to be updated. Most important is wherever the service is bound, which should probably now use `TTSConnect`. `unbindService` has to receive the same object that was passed to `bindService`, or the stop path fails. A test should check that `INSTANCE` is non-null. It should also check that the stop path unbinds with the same connection that binding used.